Some names in the game detail screen are misleading. The flag that tracks whether the user can still give a like is called `isP`, which says nothing. The game name read from the intent is stored in a local called `uname`, which suggests a user name. Readers have to work out what these values mean. They should have names that describe them, with behaviour unchanged. This is part of a naming cleanup across several screens.

In GameinfoActivity, the boolean `isP` starts as true. The praise click handler checks it after confirming the user is logged in. If it is set, the handler parses `tv_prase`'s text as a Long, shows the count plus one, and clears the flag so the count only goes up once. Separately, the load method reads the "gameName" extra into `uname` and puts it in `tv_gamename`, even though the same method also has `uid` for the user. Neither name tells the reader what the value is.

I'll rename the flag to `canPraise`, which matches its comment, and the local to `gameName`, which matches the extra key. Both are private or local, so there are no outside references to fix. I'll leave the "gameName" intent key as it is because callers rely on it. Other activities, adapters and dialogs get similar naming edits, and one also inlines its intent local. Behaviour doesn't change. A test would check that the first praise tap increments the count by one, a second tap does nothing, and the title shows the passed game name.